The ad DAO, like the targeting, task and message DAOs, is written against classes in packages with short, unclear names (j1, n1, l1) and calls single-letter methods such as i, e, H, t, b, B, A and h. The code is hard to read and review, and it probably does not line up with the Room and SQLite support libraries the app should build against. The DAOs should use the standard androidx Room and sqlite types and method names, with unchanged behaviour: the same SQL, the same NULL handling and the same transaction order in clear().

In AdDaoImpl today, the insert adapter overrides i(statement, entity). That method casts the entity to DbModelSource and delegates to a typed helper. The helper asks the converter for the ad type name and calls H(1) when the name is null, or t(1, name) otherwise. The query method e() returns the INSERT OR REPLACE text, and the delete statement's e() returns "DELETE FROM ad". clear() calls d(), acquires with b(), opens a transaction with e(), runs B(), marks success with A(), and in finally calls i() and h(statement). From the call shapes and the targeting DAO, these match Room's assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The statement calls match bindNull and bindString, and the adapter hooks match bind and createQuery.

I am renaming in place. I am not rewriting the DAO as an annotated Room interface, because the generated-style code already carries the converter call and the ordering that the comments describe, such as acquiring before the transaction and releasing after it ends. One catch is that the override becomes bind(SupportSQLiteStatement, Object), which has the same name as the typed helper bind(SupportSQLiteStatement, DbModelSource). Because the argument is cast to DbModelSource, overload resolution picks the helper, not the override, so there is no self-recursion. I keep the cast. The SQL strings, the 1-based index and the null check all stay exactly as they are.

The targeting, task and message DAOs need the same import and method renames, including l1.CursorUtil and l1.DBUtil moving to androidx.room.util, so that nothing still refers to the old packages. The build setup probably needs a look to make sure the androidx Room and sqlite artifacts are on the classpath. A test should show three things. Inserting an ad whose converter yields null stores SQL NULL. A non-null name is stored as text. clear() leaves the ad table empty and returns the statement to the adapter even if the delete throws.